PlayTimeRecorder still decides whether the audio or video play page is on screen through the old ActivityMonitor helper. Foreground state and the top activity now come from separate components, so this check should use them. That keeps play-time recording tied to the page actually being visible.

Today isAudioPageShown asks ActivityMonitor two things. First, whether the app is in the foreground. Second, whether its top activity is an AudioPlayActivity or a VideoPlayActivity. Around the project, state lookups are moving to dedicated managers; other callers are switching from SessionUtils to SessionManager, for example. ActivityMonitor is probably being split the same way: foreground state goes to AppStateManager and top-activity tracking goes to AppLifecycleTracker. I'll take each question from its own owner rather than adding a shim that forwards to both. A shim would just preserve a name that is going away.

The logic must stay exactly as it is. The foreground check comes first, followed by the OR of the two instanceof checks on the top activity. I'll swap the import for the two new ones accordingly. I should also check that AppLifecycleTracker.getTopActivity returns null safely when no activity is tracked; instanceof on null is simply false. A test should pin down three cases. Background gives false. Foreground with an audio or video activity on top gives true. Foreground with any other activity on top gives false.